The settings screen and its injector use misleading names for their dependencies. The DirectoriesManager is held as `consentStore` and the SettingsManager as `versionChecker`. Several imports are aliased to unrelated names such as `ConsentDescriber` and `SettingsStore`. This makes the code hard to follow and invites mistakes. Names should match the types they hold, and behaviour should stay exactly the same.

Right now SettingsFragment declares `lateinit var consentStore: DirectoriesManager` and `lateinit var versionChecker: SettingsStore`. `SettingsStore` is an import alias for `app.settings.SettingsManager`, and `SaveSyncManager` comes in under the alias `ConsentDescriber`. The Java injector writes straight into these public fields through `injectDirectoriesManager` and `injectSettingsManager`. Its parameters carry the same wrong names, and its doc comment tries to excuse the mismatch. None of these names say what the objects do, so a reader has to trace types to learn that "versionChecker" is really the settings manager.

I'll rename the fields to `directoriesManager` and `settingsManager` and drop the aliases on SaveSyncManager, SettingsManager, FlowSharedPreferences and AndroidSupportInjection. I'll also fix local names like `ativity` and `androidDetail`. The injector method names already fit, so I keep them stable for whatever component calls them. I only update the parameter names, the field assignments and the comment, which still notes that `settingsInteractor` keeps its own name. MainViewModel and its factory use the same `ConsentDescriber` alias and need the same cleanup. Every use of the old field names inside the fragment has to be renamed too, and other readers of these public fields still need a check. No behaviour changes, so the main thing to confirm is that the project compiles and injection still fills every field before `onCreatePreferences` runs.